Several shared names mislead readers of the UI code. Theme.counter actually holds the default text colour. clockMargin is really the login form's left x. columnWidths holds vertical row spacings. LoginScreen.lastKey is the id of the loading text. Rename these to say what they are so layout code is readable, with no change in behaviour.

In this class, ReplyPage builds each row's WrappedText with Theme.counter as its colour. It also uses Theme.counter for the unselected menu strings, and selected rows use the gradient colours. Nothing counts anything here; the value is just the normal text colour. The same misuse runs through MainCanvas note dialogs, ContentScreen and LoginScreen. LoginScreen carries comments apologising that titleY is used as an x, and that columnWidths is added to rowY. The honest fix is to rename the fields, not to keep adding explanatory comments. Values stay the same: 0, 33, and {19, 14, 9, 12, 12}.

Here I swap the two references over to Theme.textColour. Every other reader of counter, clockMargin, columnWidths and lastKey has to move in the same step, or the build breaks. Other files may reference these too, so I should search the whole project. There is no logic to test. A build plus a quick visual check that the colours and the login layout are unchanged is enough.